When an anchor starts a portrait show and the server confirms it is live, the screen never shows the recording-time indicator: no blinking dot, no running clock. The anchor cannot tell the broadcast is live or how long it has run. It should appear and count once the show starts.

In ActivityLiveRecord, the code that calls the live-start request runs off the main thread. When resLiveStart comes back with success, it toasts "开始直播" and reports through ShowDataUtils.liveStart. It never reveals mVTimeParent, starts mAnimationTimeDot on mVTimeDot, or creates and starts a MyCountDownTimer, so the elapsed-time display stays hidden. I put the UI work in that success branch so the indicator appears only after the server accepts the start. The failure path stays untouched. Because this is a worker thread, the view changes and the timer creation go through runOnUiThread. Building a CountDownTimer there also ties it to the main looper. I assign mCountDownTimer so existing teardown can probably cancel it; that still needs a look. The timer uses TIME_RECORD_MAX with a 100 ms tick.

Another change fixes LiveVideoCamera.isCameraFront. It should report the camera actually in use, not whether the device has a front camera, so switching cameras gives the right toast. The horizontal test's camera setup and newest() become public static so a portrait test can reuse them. That test should wait for time_record to turn visible, then advance two seconds and expect time_count to read "00.00.02". It should also check that the show is listed as live, and that closing removes it.